The analytics tracking helpers still call conversion utilities in plain function form, such as toYesNo(flag) and toSearchActionNavigationSource(source). Much of the project is being moved to idiomatic Kotlin: property access in place of getter and setter calls, and receiver-style helpers. Once those utilities become extension functions on their receiver types, these call sites no longer compile.

These call sites should be updated to the new receiver style. The goal is that the code builds again and keeps a consistent style. The events sent to analytics, including parameter names and yes/no values, must stay exactly as they are.

In this analytics file several event builders turn a Boolean into a yes/no value. They do this by passing the flag to a top-level toYesNo, for example in trackShippingUpsellTapped, trackAddToCartTapped, trackBrandResultsRenderedEvent and trackPDPCollapsibleModuleTapped. trackSearchResultsRenderedEvent maps the click source through toSearchActionNavigationSource(it) and then reads analyticsName. The conversion helpers are probably being redefined as extension functions, so the old call forms stop resolving. Other call sites in the same sweep already use the new style, such as mActivity.showToolbar() and property access like ESW().isSwitchEnabled.

I am choosing to rewrite the calls as receiver calls: tapped.toYesNo(), optionsSelected.toYesNo(), wasFiltered.toYesNo(), opened.toYesNo() and it.toSearchActionNavigationSource(). The alternative is to keep top-level wrappers so nothing here has to change. That would leave two spellings of the same helper, and it defeats the point of the conversion. Inside the search results builder I keep the let block and only change the call inside it. The null handling stays the same: a null clickSource still gives null, and a null mapping result still gives null through ?.analyticsName. The keys in each HashMap stay the same: "isChecked", "rll_can_add_to_cart", "rll_filtered" and "isExpanded". The try/catch around the add-to-cart event also stays.

I still need to check the rest of the file and any other callers for leftover toYesNo(...) calls, since any leftover fails to build. A test should confirm that each of these events still sends yes or no for true and false. It should also confirm that the search results properties carry the same source name when clickSource is present and when it is null.